Each time the history block of a response is parsed, these fragments build a new JSON mapper. The same happens in a few other screens. Building one is not cheap, and doing it on every network callback adds waste on the UI path. Parsing should reuse one shared mapper, and parsing behaviour should stay exactly as it is now.

Right now, when ViewQueryFragment gets a response and rootObj.path("e2ehistory") gives a node, the code makes a new ObjectMapper inside that branch. It uses that mapper once to read the node's string into an ActionStatusEntity array. fragment_employee_org does the same for EmployeeHierarchy. ObjectMapper is fairly heavy to build. Once it is set up it can be shared, so I'd rather reference one objectMapper than put a local mapper at every call site. The objectMapper field or shared instance still has to exist and be reachable from here. It probably lives at the class level or in a common helper, and I need to check that it has the same default configuration. Otherwise unknown-property handling could change quietly.

The error path stays as it is. On IOException the list stays an empty ArrayList, and the adapter shows no rows. While I'm in these files I also want to delete the empty `jsonObj.size() > 1` block in ApproveRejectFragment, which does nothing. A test should parse a sample e2ehistory payload and confirm that the entities come out the same as before. It should also check that malformed JSON still leaves an empty list.